WeChat membership payment goes through the generic purchaseMembership endpoint. Alipay already has its own endpoint, purchaseMembershipAliPay. WeChat purchases should go through a WeChat-specific endpoint, so that each payment channel hits its own service call and gets back its own pay URL.

Right now requestWechatPayUrl in MemberModel wraps the JSON body in a RequestBody. It calls service.purchaseMembership and maps the result into a MemberWechatPayUrl. The comment says WeChat uses purchaseMembership while Alipay uses purchaseMembershipAliPay. The generic name makes it unclear which channel the call is for. It probably doesn't match a per-channel endpoint on the ApiService side either. The fix is to call purchaseMembershipWechat instead and update the comment to match, so both channels follow the same naming pattern.

The body construction and the map step stay exactly as they are. Only the service method changes. ApiService needs a purchaseMembershipWechat declaration that takes a RequestBody and returns Observable<MemberWechatPayUrl>. I still need to check whether any other caller uses purchaseMembership, and whether it can go or must stay. A test should pin down that requestWechatPayUrl sends its request through the WeChat method.